TaggedDelegate gets its saved sign-in account and options from a class named DialogClickListener. That name suggests a UI click handler, not a store for signed-in state. Sign-in storage should come from a dedicated, clearly named home in the signin package, so the dependency reads correctly.

Right now the Context constructor calls DialogClickListener.getInstance(context) and keeps the result in target. It then calls loadSavedAccount() and loadSavedOptions() on it. Later, clearPreferences() casts target back to DialogClickListener to take its lock. The object being used is really the sign-in preferences store, so I want TaggedDelegate to depend on signin.SignInStorage. I am changing only the type and leaving the calls alone. The singleton access, the two load methods, and the lock property should keep the same names and behaviour there.

Both spots have to move together. If the constructor stored a SignInStorage while clearPreferences still cast to DialogClickListener, the cast would throw at runtime. I still need to check other code that uses DialogClickListener for storage and update it too. A test should confirm that clearPreferences still takes and releases the storage lock. It should also confirm that the Context constructor loads the saved account and options.